Scaled servings for a recipe can only be computed from a shopping-list context, but scheduled meals need the same scaling. Recipes should scale their servings text from a calendar event, and name lookup should keep working now that the shared codec map has been renamed.

Right now the name normalisation lowercases the text with the default locale and looks it up in the map held by CodecHolder. A hit replaces the name and a miss keeps the original casing. That lookup logic is fine. Only the holder's field is being renamed, so I just point the read at the new name and leave the mapping behaviour alone. getScaledServings takes a ListContext. It uses that context's scale when one is given and otherwise falls back to the recipe's own scale. It returns "" for empty servings and the untouched text when the factor is exactly 1.0.

I'm retyping the parameter to CalendarEvent rather than adding an overload. The method body reads the scale from listContext, so I still need to confirm that CalendarEvent offers the accessor that body uses. I also need to update every caller that currently passes a ListContext. A test should pin the null-context fallback, empty servings, the 1.0 passthrough, and an event-supplied scale. It should also check the codec hit and miss cases.